The download tests that pause a task mid-transfer are timing-dependent. The test server throttles range responses to 1 KB per period, and the tests pause once some bytes have landed or once every segment has started. Whether a segment is finished, partial or untouched at pause time therefore depends on scheduling, so the tests are flaky and their assertions have to be loose ranges rather than exact values. We want the paused-download tests to reach a known state every time: three segments complete and the last one outstanding. That way they are deterministic and can assert exact ranges and cache contents.

Today RangeServer takes a periodMs and, for any Range request, returns a 206 whose body, when periodMs is positive, is throttled to 1024 bytes per period. The tests then poll with waitUntil for some segment to be non-empty and pause. How far each segment has got at that moment is a race between the looper, OkHttp's threads and the throttle. That is why DownloadTaskTest can only assert that each cached offset lies between the segment start and its end, and why the fragment test waits on segment 3's file length being positive.

I want to replace time with an explicit gate. The constructor gets a boolean holdLastRange, backed by a CountDownLatch release that starts at 1 when holding and 0 otherwise. In dispatch, when the requested end equals body.length - 1, the server counts down a public lastRangeAsked latch and then awaits release. dispatch therefore now throws InterruptedException. Every other range is answered immediately with no throttling. A test can then wait for segments 0–2 at full size and for lastRangeAsked to hit zero, and pause with the last segment known to be outstanding. Overriding Dispatcher.shutdown to count down release matters for two reasons. A test can release the held range explicitly, and MockWebServer's own shutdown does not hang on a blocked dispatcher thread. Non-holding callers pass false and see no wait because the latch is already at zero.

The edge case is resuming. The segment requests can still arrive in any order, and a resumed run starts fresh. DownloadTask probably needs its finishCount and pauseCount reset on each start, or counts left over from the paused run would skew completion on resume. The tests should pin down the exact four requested ranges, sorted. They should also check that the three finished segment caches are whole and that the resumed file matches the server's bytes exactly.